The detail-page tab components tell the frame which frame id to use through several different listener interfaces: FrameIdListener, ParamListener and BottomVisibilityProvider. That makes the frame's dispatch inconsistent. The frame-id contract should be a single shared interface that every component implements, so each one reliably gets the current frame id.

FenShiHeadLineComponent currently imports and implements FrameIdListener alongside CursorListener, DstxVisibilityListener and the other interfaces. Its siblings use different types for the same job: HkQsSetComponent uses ParamListener and MultiDayFundFlowComponent uses BottomVisibilityProvider. The project is settling on FrameIdUpdatable, whose single method is updateCurFrameid(int). TabPageComponent and ComponentCallback also extend it, and FrameIdAware is just an alias for it. So I swap FrameIdListener for FrameIdUpdatable in both the import and the implements clause. I could keep FrameIdListener around as another alias, but one interface is cleaner.

The component's existing frame-id method probably already matches updateCurFrameid(int). I still need to check that its signature and any @Override line up, much as the fund flow component had to drop an @Override on getInstanceId. I also have to confirm that no remaining caller casts to FrameIdListener. A test should pin down that the headline component is picked up as FrameIdUpdatable and receives the frame id it is given.